When adding a transaction, the level list, investor-level and bid requests send whatever uid the session holds as the uid/investorUid parameter. They should send the investor's uid, so that when a broker or advisor acts on behalf of a selected investor, the data returned belongs to that investor. This should match the rest of the app, which is moving to one way of resolving the investor uid.

In AddTransactionFragment, three URL builders read the uid through SessionUtils.getUid(mSession). The first passes it as uid in the LEVEL_LIST_PATH query next to levelNo. The second passes it as investorUid in INVESTOR_LEVEL_PATH with levelNo=100 and selectedUser. The third passes it as investorUid in INVESTOR_BID_PATH with bid and selectedUser. The parameter names say investor, but getUid probably returns the logged-in account's uid. That only matches when the user is the investor. It fails when a broker works for someone picked through selectedUser. Other screens are being moved to SessionUtils.getInvestorUid in the app.session package, and the scattered helpers are being dropped (session.getInvestorUid, the k6 SessionUtils, getSelectedUserId).

I am swapping each call to SessionUtils.getInvestorUid(mSession) and leaving getLevelNo, getSelectedUser and the URL shapes as they are. I am not rebuilding the uid from getSelectedUser here. That would duplicate logic the shared helper should own. I still need to check how getInvestorUid behaves for a broker with no selected user, since it may return empty or null where getUid did not. I should also check that this file's SessionUtils import points at app.session. A test should set up a session where the account uid and the investor uid differ. It should then assert that all three URLs carry the investor's uid, with levelNo, bid and selectedUser unchanged.